In the news list, thumbnails sometimes show up on the wrong row while scrolling quickly. An image that finishes loading after its row has been recycled still lands on whatever item now occupies that view. Long-pressing a row to share also lets the click handling fire afterwards. On top of that, the streams opened to download thumbnails are never closed, so connections leak. Each row should show only its own image, a long press should only open the share dialog, and downloads should release their resources.

In onBindViewHolder, a row with no cached bitmap starts an ImageLoadTask that holds the row's position and its thumbnailView, and the row shows the cached bitmap or null in the meantime. When the task finishes, onPostExecute stores the result in bitmapCache under "pos" + position and always calls imageView.setImageBitmap. RecyclerView reuses views, so by the time the load completes, that ImageView may be bound to a different position, and the image ends up on the wrong row. I'll tag the thumbnailView with its position each time it binds. onPostExecute then always caches the bitmap but only sets it on the view when the tag still equals the task's position. I prefer this to cancelling tasks on recycle because the loaded bitmap is still worth caching for when the row comes back.

The long-click listener returns false, which means the event is not consumed and the regular click can fire as well. It should return true once the share dialog is shown.

In doInBackground, the result of FeedReader.openStream(url) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold onto the stream, decode it, then close it if it isn't null, ignoring any IOException from close. openStream can probably return null, and decodeStream copes with that. A test should bind a position, rebind the same holder to another position, complete the first load, and check that the view isn't changed but the cache holds the bitmap.